The string form of a RawDataPoint shows its time range backwards: the end time appears first and the start time second inside the brackets. This misleads anyone reading logs or debug output. The bracket should read start time, then end time.

RawDataPoint.toString builds its text with String.format in Locale.US, using the pattern "RawDataPoint{%s@[%s, %s](%d,%d)}". The values array comes first, then the two timestamps inside the brackets, then the data source and data type indices. The pattern implies a [start, end] interval, but the arguments pass endTimeNanos before startTimeNanos. The resulting text looks like a reversed range. That is confusing when reading logs or comparing points by eye.

The fix is to swap the two Long.valueOf arguments so startTimeNanos comes first. I am keeping the format pattern and everything else as is, so only the order of the timestamps changes. Anything that parses this string, probably only tests or log tooling, still needs a look. A test should build a point with distinct start and end times and assert that the start value appears before the end value inside the brackets.